The message facade no longer lines up with the message DAO. It calls methods under names the DAO does not declare, so the message layer does not build against the current DAO. The facade also does not follow the DAO's meaning: the count and list calls should reflect unread messages, and clearing a friend's messages should mark them as read instead of deleting them. The friend facade has the same drift. The screens use these facades, and the database tests drive them from a background thread, so both facades need to call the DAOs as they now stand.

Right now nine methods in MessageService reach into AppDbDataBase.getInstance().msgDao() under the old names: insert, count, countByFromId, getAll, getPage, deleteByFromId, clearByFriendId, getByFromId and getByIds. The MsgDao that Room implements for the msg_bean table declares a different set. Those methods are insertOrReplace, countUnread, countUnreadFrom, findUnread, findChatHistory, markAsRead, deleteByFriendId, findByFriendId and findByIds. The facade calls methods that no longer exist, so nothing in this class works until each call points at its counterpart.

I could add the old names back to the DAO as aliases. I prefer to keep one DAO method for each query and move the facade onto it. The DAO's names also say what the queries really do, for example counting only unread messages or fetching a page of chat history. The facade's public API (addMessage, getMessageCount, getAllMessages, deleteMessagesByFriend and the rest) stays as it is, so screens that call it do not have to change.

Some of the mappings change behaviour, and I want that to be deliberate. getMessageCount and getAllMessages now mean unread only. deleteMessagesByFriend becomes markAsRead, an update and not a delete, so the Javadoc on the async variant has to say "update" where it says "delete". The note that deleteMessagesByFriend passes a null or empty fromId straight to the query still holds. The method further down that returns early on an empty id keeps doing a real delete, through deleteByFriendId. One thing still needs a look. The name insertOrReplace suggests a replace, but the comment in the Room implementation says it is a plain @Insert and aborts when the key already exists. So addMessage with an id that is already stored may throw, and I should check what callers expect there.

FriendService has drifted the same way. addFriend should go to insertOrReplace and updateFriendState to the DAO method of the same name. Other callers of msgDao or friendDao outside these facades probably need the same sweep.

Tests should run each facade call through the DbThreads helper. It clears all tables, runs blocking calls on the io thread, and delivers Observable results on the main looper. The tests should pin down several things. Adding messages raises the unread count, and the per-friend unread count only counts that sender. deleteMessagesByFriend lowers the unread count but keeps the rows. The delete-by-friend path removes them. findChatHistory pages from lastId with the given page size. Lookup by ids returns the matching rows. A test should also record what addMessage does with a duplicate id.